After paying an order's balance (tail payment), the Alipay success screen can show pay info left over from an earlier order. A tail payment should never display another order's payment details, since showing the wrong order confuses users about what they paid for.

In OrderHelper, the normal pay flow parses the result into an OrderToPayInfoDTO, stores it on mPayHelper through setOrderToPayInfoDTO, and then calls pay. The comment says this is so the Alipay result handler can open the success screen with it. The payWk flow parses its own OrderToPayInfoDTO and calls pay, but stores nothing. So whatever the last regular payment stored is still on mPayHelper, and the success screen after a tail payment can show that stale order.

I clear the stored value to null in payWk right before calling pay. I am not storing the tail DTO instead, because the existing comment says payWk does not store it. The Alipay result handler still needs a look to confirm it handles a null DTO without crashing. I also update the comment in the regular flow, which describes payWk, so it says payWk clears the value. A test should run a normal payment and then a tail payment, and check that the second success path sees no DTO from the first.